When the network layer hands back no MtopResponse at all, the task ends with a null result, so callers never get a failure callback they can act on. Separately, the cache-hit callback can report a hit when there is no cached model to show. Callers need a proper failure with a default message, and a cache hit should only be reported when data actually exists.

In the background work of ShawshankAsyncTask, a null mtopResponse is logged and then the method returns null. Everything downstream that expects a ShawshankResponse then gets nothing, so the failure is probably dropped or has to be null-checked somewhere else. The result object is already built at that point, so I'll fill it in and return it: resultCode set to 1 and returnMessage set to ShawshankResponse.getDefaultFailMessage(). That way the null case goes through the same path as other failures. I still need to check that 1 is treated as a failure code by the code that reads results.

In onProgressUpdate, hit is true when resultCode is 32, or when it is 48 and isShowExpiredCache() is on. Nothing checks whether a model is actually present, so a listener can get hit=true together with an empty model. I'll also require values[0].model != null.

Tests should cover two cases. First, a null mtopResponse should yield code 1 with the default message, not null. Second, code 32 with a null model should call hitCache(false, ...).